The app sends its events through a home-grown dispatcher, while subscribers are already annotated with greenrobot EventBus's @Subscribe and ThreadMode. We want every post, register and unregister to go through one bus, the standard EventBus default instance. That way events such as parse requests reach their listeners predictably.

Today WebViewActivity pulls the cookie for the loaded page, then posts a ParseRequestEvent through EventDispatcher.getInstance(). The event carries the url, the matched episode id and the cid, or an empty string if there is none. After that the activity finishes. The same dispatcher is used by BaseFragment, MainActivity, UrlFragment, DownloadHelper, DownloadOpener and the tests. Yet receivers mark their handlers with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. Keeping a custom wrapper next to those annotations means two notions of "the bus". I'd rather have a single one, so I'm switching every call site to EventBus.getDefault() and not patching the wrapper. The wrapper's class under bus probably has no remaining users afterward, but that still needs a check before anything is deleted.

In this file the only changes are the import and the single post call. The event payload and the finish() call stay exactly as they are. Every register has to have a matching unregister on the same bus, or the default instance leaks subscribers. LinkPageTest should keep proving that an episode URL with cid=99 reaches a registered receiver with eId "334455" and cId "99". It should also keep proving that a non-episode page posts nothing.